In GraphCanvas's sample-shifting routine, the loop counters are declared far from where they are used. `pos` sits at the top of the method with `shift`, and `j` is declared separately before its loop. This makes the code harder to read and risks a stale counter being reused by mistake. Each counter should live only within its own loop. Behaviour must stay exactly the same.

Right now the method declares `pos` with an initial value of 0 next to `shift`. The value is never used, because both shift loops set `pos` again themselves. The mode 1 left-shift loop starts it at `shift` and counts up. The other loop starts at `arr.length - 1` and counts down to `arr.length / 3`. In the mode 1 refill branch, `j` is declared on its own line before the loop that fills `rec` from `rec.length - shift`. None of these counters is read after its loop ends, so their wider scope only adds noise. It also lets a later edit read a leftover value by accident.

I will declare each counter inside its own `for` header and drop the separate declarations. `shift` has to stay at method level, because it is set inside the mode 1 loop and read later in the refill branch. It keeps its initial value of 0. The loop bounds and the copy directions stay as they are. The comments explain those directions, and they still hold. A test should confirm that shifting left and right, and the mode 1 refill, give the same sample arrays as before.